The message screen's code that builds and refreshes the per-sender message collects is hard to read. Its local names are `gh`, `scores` and `scoreMap`, and its comments talk about "boards", but what these variables actually hold are `MessageCollect` objects grouped by sender uid. Anyone reading or changing this grouping logic has to work out the mismatch first. I want the names and comments in both places to say what the data really is. This is a readability cleanup only: titles, grouping, saving and the refresh behaviour must stay exactly as they are now.

The activity handles message collects in two places. When it scans user names, it walks `messages` and sets each collect's title. A `getSubId()` of 0 gets the system nickname string. Otherwise it looks the uid up in `friends`: a friend found supplies the nickname as title and the avatar as subtitle, and a missing friend gets the unknown-nick string. When a reply arrives, it parses `msg.text` into a `JSONArray`. If that array has at least one entry, it loads the existing collects from `SpyDatabase`, builds a map from each uid as a string to its collect, and then builds a `PrivateMessage` for each entry. Each message joins the matching collect, or a new collect that goes into both the list and the map. After that the code saves the collects, inserts the messages and reloads `messages`.

The logic is fine, but the names are wrong. The collect variable is called `gh`, the list is `scores`, the map is `scoreMap`, and the comments say "board". None of that describes a `MessageCollect` keyed by sender uid. A reader can easily take `scores` for some numeric ranking and miss that `scores` is what `saveMessageCollects` writes and what `messages.addAll` pulls back in. The fix is to rename them consistently: `collect` for a single `MessageCollect`, `collects` for the list, and `collectsByUid` for the map, since its key is the uid string. The comments should say "collect" in place of "board".

I could also pull the lookup-or-create step into a helper, or switch to generics so the casts go away. Either one changes structure, and this pass should be trivial to check as behaviour-neutral. Renaming alone keeps every call, condition and branch exactly where it is, so it can be reviewed just by matching names. Restructuring can come later, on top of readable names.

Scoping needs a look. In the reply handler the loop over existing collects declares its own `collect` inside the loop body. After the if/else, a second `MessageCollect collect;` is declared at the enclosing level. Java allows this because the outer variable's scope starts at its declaration, after the inner block has closed, and the old code did the same thing with `gh`. `collect` is not a keyword. I should still check that no field or method named `collect` or `collects` in the activity gets shadowed in a way that changes which one is referenced. Probably none exists, but it is worth a search. Nothing outside these methods refers to the local names, so no other file needs to change.

Every behavioural condition stays as it is. The reply path still runs only when `array.length() >= 1`. A new collect is still titled only when `getSubId() > 0` and `db.getFriend` returns non-null. A null list from `listMessageCollects` still becomes a fresh `ArrayList`. `applyUpdate` still runs for every message, new collect or existing one.

Tests should pin that behaviour, not the names. The scan should title subId 0 with the system nickname, give a known friend the nickname and avatar, and give an unknown uid the unknown-nick title. On the reply path, several messages from one uid should land in a single collect, including a uid that is new within this reply. An empty array should leave stored collects and `messages` unchanged. Saved collects should equal what ends up in `messages`.